The group members screen no longer compiles. It still calls the old pinyin helper method for getting a name's first letter, and that method's name has changed. Members need to keep grouping by the first letter of their nickname, with "#" used when a name yields "_".

GroupMembersActivity builds its member list in two places. One works from group member records, where the nickname is the group nickname or falls back to the user nickname. The other works from a plain member list. Both take the first letter from PinyinHelper.getFirstLetter, uppercase it, and map "_" to "#" before setting the spell. The helper now exposes this as firstLetter, and the helper itself now calls pinyin4j's converter by its full name. Both call sites therefore have to switch to the new name. The uppercasing and the "_"-to-"#" mapping stay as they are.

I'm only renaming the call, not adding a wrapper under the old name. Other screens probably use the new name too, and one name is simpler. I still need to check that firstLetter returns the same value for empty or non-letter nicknames, so that the "#" bucket still fills. A test should confirm that a Chinese nickname sorts under its pinyin initial, and that a symbol-only nickname lands under "#".